The document image overlay in the verification flow checks the camera permission through a project-local helper, PermissionRequester, instead of the standard AndroidX call. It also calls its camera/gallery dialogs through ImageSourceDialog, a name that doesn't match the dialog class the rest of the code now uses. I want this screen to use the standard permission check and the current dialog class. The camera and gallery behaviour should stay exactly as it is today, and the fragment should stop depending on the old helpers.

Today, when the user asks for the camera, the fragment checks PermissionRequester.checkPermission for Manifest.permission.CAMERA. If that returns PERMISSION_GRANTED, it calls launchCamera. Otherwise it shows ImageSourceDialog.showPhotoSourceDialog, whose button routes to requestCameraPermission. The gallery button calls ImageSourceDialog.showGalleryDialog with the view's context and the child fragment manager. PermissionRequester is a thin in-house wrapper. ContextCompat.checkSelfPermission returns the same grant value and is already the library call, so I can use it directly. That also matches another adapter in this change, which drops ColorResolver for ContextCompat.getColor.

For the dialogs, I'll switch to PhotoPickerDialog. I'll call showCameraOrGalleryDialog where showPhotoSourceDialog was used, and showGalleryDialog stays the same. I still need to check that these methods take the same arguments and behave the same way. The lambda forwarding to requestCameraPermission stays, so the permission request keeps happening only from the dialog button. The comparison against PackageManager.PERMISSION_GRANTED is also unchanged, so the branches behave as before.

Once both call sites are switched, the PermissionRequester and ImageSourceDialog imports go. I'll add the ContextCompat import and the PhotoPickerDialog one. checkSelfPermission needs a non-null context, so a detached getActivity() is the edge case to watch. A test should pin down both paths: a granted camera permission launches the camera straight away, a denied one shows the chooser dialog and requests the permission from its button, and the gallery button opens the gallery dialog.